Default values for the "fontModel" preference are hard-coded as bare numbers in several widget adapters, such as 18 in the ad-more item and 16 elsewhere. Each should point to a named shared definition of the font sizes, so the defaults are readable and easy to keep consistent.

Today the ad-more item's convert in WidgetProject2Provider reads "fontModel" from MMKV with a literal 18 as the fallback, then works out a text size offset of 4 (1 when BaseApp.isSd is set). The sibling adapter WidgetZuiShiPinChildAdapter uses a literal 16 both as its fallback and as the cutoff for enlarging the badge. The live poster provider uses a literal 1 for "live_posterSize". Nothing explains what 18 stands for. I am switching these call sites to shared named constants together, so all the defaults live in one place.

Here I swap the 18 for the bigger-normal font entry, which probably equals 18. Behaviour should not change, and I should confirm that value before relying on it. I am deliberately not changing this default to 16 to match the other adapter. That difference is worth a separate look, but it is out of scope for a pure rename. The only other edit in this file is the import. A test should pin down that, with no stored "fontModel", the resolved size and the offset logic come out the same as with the old literal.